In the classify list detail fragment, the horizontal RecyclerView that holds the episode page picker is named `gravity`, both where it is looked up from the header and as a parameter of `selectTab`. The name says nothing about what the view is, and it sounds like a layout gravity setting. That makes the paging logic hard to follow, where the grid's page range is checked against this view's adapter count. It should carry a name that says it is the gallery for R.id.gallery. Behaviour must not change.

Right now the header setup finds R.id.gallery, casts it to RecyclerView and stores it in a local called `gravity`. It then passes that local into `selectTab`, whose matching parameter is also `gravity`. Inside `selectTab` the same name is used for several things. It is the null check that returns early. It gets a horizontal LinearLayoutManager. Its visibility is toggled opposite to `tabLayout` when the expandable row opens or closes, and it receives the MoveInfoRecyclerViewAdapter built from UrlContent.SET_VIDEO. In the item click handler, its adapter's item count times SET_NUM caps the check that decides whether the clicked page is the short last one.

There is no defect in what the code does. The problem is only the name. "gravity" reads like an Android layout attribute, so a reader scanning the short-last-page condition cannot tell that the bound comes from the gallery's page count. Several other views nearby already have descriptive names: `rootLayout`, `tabLayout`, `setGridView`, `myGridView`, though the tab parameters of `selectTab` are just `one` to `seven`. This one is the odd one out.

I'll call it `galleryView`. That matches the resource id it comes from. It also appears to match the name the sibling ClassifyListInfoDetailTwoFragment uses in its own copy of the paging condition, so the two fragments read alike. I considered naming it after its role, something like a page picker, but the id-based name is simpler to trace back to the layout. Keeping the other fragment's name avoids a third term for the same idea. I'm not pulling the duplicated paging code of the two fragments into a shared helper. That would be a real refactor with its own risks, and this is purely a clarity fix.

The rename has to be complete and consistent across both scopes: the local in the header setup, the argument passed to `selectTab`, the parameter declaration, and every use inside `selectTab`. That includes the one inside the anonymous click listener, which captures the parameter. The parameter is declared final, and that has to stay, because the inner classes capture it. If I miss any one use, the code fails to compile rather than misbehaving quietly, so the compiler catches an incomplete rename. I also need to be sure no field or other variable in the class is already called `galleryView`. If one is, the new parameter would shadow it. That still needs a check across the whole class before I commit to the name.

Nothing observable changes. The early returns on `mActivity.isFinishing()` and a null view stay as they are. So does the INVISIBLE-versus-GONE handling of the tabs, and so does the comparison `mCountNum >= setNum && mCountNum <= ...getItemCount()*SET_NUM`. The loops that fill the grid keep their bounds and their `j` counter. The neighbouring cleanups elsewhere are the same kind of change: renaming `urls` to `pages`, `logo` to `loggedIn`, and `j1` to `j`.

Because behaviour is meant to stay identical, a test should pin down the existing paging results rather than anything new. With 45 episodes, page position 2 should list 43 to 45, as the comment says. An earlier page should list a full 21. The initial grid should show 1 up to `setNum` or SET_NUM, whichever is smaller. It should also confirm that opening the expandable row shows the gallery and hides the tab row, and that closing it does the reverse.